With opening hours like "Mo-Su 20:00-02:00; Mo 10:00-18:00", a later rule for Monday should replace Monday's evening hours, including the part that runs past midnight into Tuesday. Tuesday at 01:00 should be closed, while Wednesday at 01:00 stays open from Tuesday evening. The evaluator should follow this override behaviour, and it needs a regression test.

OpeningHoursUtil.evaluate takes an opening-hours string and a LocalDateTime and returns a Boolean. By the usual opening_hours rule, a later rule that names a day replaces what earlier rules gave that day. Here "Mo 10:00-18:00" should also drop the 20:00-02:00 span that the Mo-Su rule gave Monday. That span ends at 02:00 on Tuesday, so Tuesday 01:00 should come out closed. The likely trap is treating the spill after midnight as belonging to the day it falls on (Tuesday, still covered by Mo-Su) and not to the day it started (Monday, overridden). Whether evaluate does this correctly still needs a look, but it is the behaviour worth pinning down.

The test uses real dates. 2026-12-14 is a Monday, so 15 December at 01:00 must be FALSE. 16 December at 01:00 must be TRUE, since Tuesday evening is not overridden and its overnight span runs into Wednesday. The second check makes sure the first one passes because of the override and not because overnight spans are ignored altogether. I compare against Boolean values with assertEquals because evaluate may return null for input it cannot parse. The test sits in PlacesTest next to the Robolectric tests and only needs java.time.LocalDateTime and OpeningHoursUtil imported.